Under Robolectric on API 31 and newer, the app's settings screen cannot read the state of the app's links, because no domain verification service is registered there. Tests that open the settings screen should run on those API levels. The device should behave like one that knows no verified domains for the app, so the screen can still read and show the links' state.

This Robolectric lifecycle plug-in already fills gaps in the simulated device before the application is created. In onSetupApplicationState it installs itself as the "AndroidKeyStore" provider if none exists, and it sets ANDROID_ID. The settings screen reads the links' state, which on API 31+ goes through the "domain_verification" system service. Robolectric does not register that service, so the lookup probably fails or returns nothing the framework can use. I want to fill this gap in the same setup hook, so every test gets it without extra code.

The lightest fake is to register a binder for "domain_verification" through ShadowServiceManager.addBinderService. For the IDomainVerificationManager interface, I can pass ReflectionHelpers.createNullProxy. Every call on that proxy returns null or a default value, which reads as a device with no verified domains for the app. A hand-written stub would be more work and would claim more than we need. I still need to check how the framework-side DomainVerificationManager handles a null result, for example from getDomainVerificationUserState, and confirm that the settings screen copes with it rather than throwing. The interface only exists on API 31+, so I should also check that this runs safely under older SDK configs. The class-level comment needs a line about the new duty. A test should open the settings screen on API 31+ and check that it renders the links' state without crashing.